The manual view-binding code in UnavailablePrizeDialog looks up each child view through an unclearly named helper, j1_2.o, imported from androidx.lifecycle. That name and package say nothing about what it does, and the argument order (id first, then view) differs from the usual one. Sibling dialogs such as InviteDialog, HappyHourDialog and InfoDialogFragment use the same pattern. The dialog should look up its views with the standard AndroidX view-binding lookup. Behaviour must not change: missing views must still be reported by id, and the existing casts must hold, so the code is readable and consistent with the library.

Today the inflate path in UnavailablePrizeDialog inflates dialog_unavailable_prize and fetches five children in a fixed order: the background image, the close button, the CTA button, the prize image and the title. Before each fetch it sets missingId, calls j1_2.o(id, view) and casts the result to a nullable type. The next lookup runs only if the current view is non-null. After all five, the root is cast to ConstraintLayout. The helper's name says nothing about what it does and its package is unrelated to lifecycle. From how it is used, it returns a child by id or null, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does.

I will replace each call with ViewBindings.findChildViewById<View>(view, id) and keep the nullable cast to the concrete widget type. Note that the argument order flips to view first, then id, so I need to check each call. I am not rewriting the nested null checks into the run/return@run style that the other dialogs use. That would be a larger restructuring, and the goal here is a straight swap of the lookup with the same control flow and missingId bookkeeping. The import changes from androidx.lifecycle.j1_2 to androidx.viewbinding.ViewBindings. The same swap applies to InviteDialog, HappyHourDialog, InfoDialogFragment and probably other hand-written bindings. I should search for any remaining j1_2 usages, and once none remain, check whether the helper can go.

Edge cases stay as they are. A missing id still leaves missingId pointing at the first absent view, and a root that is not a ConstraintLayout still throws ClassCastException. A test should inflate the layout and assert that every field of the binding is non-null and has the expected type. A second test with a layout missing one id should assert that the error names that id.